The settings screen, like the other activities, still casts the result of findViewById explicitly, here to Toolbar before handing it to setSupportActionBar. Since findViewById is generic, the cast is redundant noise and needs an extra import. The goal is to drop it and keep the behaviour the same.

In Settings_Activity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. With the current AndroidX APIs, findViewById is generic, so the compiler infers Toolbar from setSupportActionBar's parameter type. The cast adds nothing, and the import exists only for it. Removing both leaves the same view bound and the same action bar set up, with home-as-up and the "Settings" title still applied afterwards. If the layout's toolbar is not an appcompat Toolbar, the call fails at runtime with a ClassCastException either way, so the failure mode does not change.

I am doing the same cleanup in MyCreation_Activity and Picture_Activity, including the File casts on typed list reads, so the activities read consistently. Nothing here needs a new test. A build that compiles, plus opening the settings screen and seeing the toolbar with its up arrow and title, is enough to confirm it.